Commands in the dispatcher are routed by the text they arrive with, so a button or menu item whose label differs from the command name (for example a translated or reworded caption) cannot reach the right do-method. A caller needs a way to say "text X should be handled as command Y" so such controls work without renaming handler methods.

Today dispatchCommand takes the incoming cmd string, returns early if it is null or empty, and otherwise looks up a method named "do" plus the capitalised command on the handler class from getCommandHandlerClass. When a control's action command is just its visible label, the label has to match a method name exactly. Any caption that is in another language or worded differently finds no handler. I would rather not push each caller to set an explicit action command on every control. Renaming handler methods to match labels is not an option either.

So I'll keep a per-dispatcher map from display text to command and expose an addMapping(text, command) method. At the top of dispatchCommand I translate cmd through the map, before the null or empty check, so a mapping to an empty string still ends up ignored. Unmapped strings pass through unchanged, which keeps existing callers working. A test should check that a mapped label calls the mapped do-method and an unmapped command still dispatches as before.